The Me tab fragment no longer builds against the current kernel and common-library APIs. Its logger, event-bus and user-mode imports point at packages and methods that have moved or been renamed. The badge calls on the settings items, and the subscription to the badge event, use calls the widgets and bus no longer offer. Sibling screens are being moved to the same APIs. This fragment needs to compile again and behave exactly as before: mode-dependent widget visibility, the settings and break-alert badges, and saving a four-digit fake password.

The fragment still targets the old library surface. It logs through Logger.forTag from the kernel log package. It reads the user mode with getKernel().getUserMode() to hide the VIP and user widgets for USER_FAKEER. It toggles badges with showBadge/hideBadge, and it checks the fake password with StringUtils.isEmpty. It subscribes to event 3 on ActionTracker through a call named .a with a callback type b.a.d.d_2. It is unclear what those two names stand for, but in practice they play the roles of RxJava's subscribe and Consumer.

The project has moved to the current APIs. The logger now lives in kernel.media as Logger2. ActionTracker sits under rx.bus. The kernel exposes the user type as getOwner(). The badge widget offers setBadgeCount and clearBadge. The related files being migrated alongside use io.reactivex Consumer and subscribe directly. Until this fragment follows, the module does not compile.

I'm keeping this to a mechanical swap with no change in behaviour. For the event-3 subscription I'm using a raw Consumer with accept(Object) and keeping the existing cast to Integer, not switching to a typed Consumer<Integer>. That keeps the callback body the same, and it matches how IndexPVActivity and the directory list fragment handle their raw subscriptions. For the empty check I'm using android.text.TextUtils.isEmpty rather than looking for a new home for StringUtils. TextUtils is already the platform utility used in the other migrated files, and it treats null and "" as empty. I still need to confirm that StringUtils.isEmpty did not also treat blank or whitespace strings as empty. If it did, whitespace-only input now passes the empty check, and only the length test of exactly 4 guards it.

There are a few edge cases. The settings item in onResume is given a count of 0 when the email reminder is due. I'm carrying that over as setBadgeCount(0) and assuming the new widget, like the old one, shows a badge for 0 rather than hiding it; that needs a look at the widget. The break-alert badge shows for eventCode > 0 and clears otherwise. A null payload would still fail on unboxing, as the comment notes. The fragment also calls ActionTracker.observe(3, Integer.class), while the other migrated files call toObservable. I need to check that the rx.bus ActionTracker actually has observe with that signature, or switch the call.

Beyond this file, the same renames run through other screens. Those include getAllItems to getAlbums, getUserType to getOwner, and the setItemClickListener and scheduler changes. Further files are changing too, so I should grep for any remaining uses of the old logger, StringUtils, the old ActionTracker package, showBadge/hideBadge and getUserMode/getUserType. Missing one would keep the build broken.

A test should pin down that updateViewsForMode hides both widgets when getOwner() returns USER_FAKEER. It should cover posting a positive Integer on event 3 setting the break-alert badge count, and zero or a negative value clearing it. It should check that onResume sets the settings badge only while the reminder is due. Finally, it should cover onActivityResult for request 84 with RESULT_OK: a four-character password is stored as the fake password, and null, empty or other lengths are not.